The nearby-drugstore list on the main screen has several display bugs. Store service badges sometimes show the wrong colour, because a colour from one row bleeds into other rows. The app can also crash when the server sends a short three-digit hex colour like "#f00". Divider lines vanish from rows that should show them. Reloading the list can misbehave or crash while data is being fetched. The list should render correctly and stay stable.

In the adapter's getView, each support badge is inflated from support_textview, and I cast its background to a GradientDrawable and call setColor on it. Drawables loaded from the same resource share constant state. Setting the colour on one badge can therefore change every badge, which explains the bleeding colours. Calling mutate() first gives each badge its own copy. The colour string goes straight into Color.parseColor, and on Android that probably does not accept the short "#rgb" form, so it throws. I could wrap it in a try/catch, but then a valid colour would be dropped. Instead I expand a 4-character string that starts with '#' into "#rrggbb" by doubling each digit. Every other form passes through unchanged, and a null colour is still unhandled.

For type 0 rows, position 0 hides mydivider, but nothing ever makes it visible again. Once a recycled convertView has been at position 0, it keeps the divider hidden, so I need an else branch that sets it VISIBLE. In myAsyncTask, I store the caller's params map by reference. If the caller reuses or changes that map, the background request could see shifting values, so I copy it into a new HashMap. onPreExecute clears drugstorelist without telling myada. The ListView can then hold stale counts, so I notify it right after clearing. A test should cover "#abc" input, badges with different colours in one list, and scrolling that reuses the first row.